In RecordingHelper, the callbacks that check whether a series recording exists for a program name their parameter `data2`. The name says nothing about what the value holds, so a reader has to work out that it is the array of SeriesRecordingModel results. That is harder still because these callbacks sit inside other callbacks and compare against `result.first` and `result.second`. The parameter should get a name that says what it is, in all four places, so the recording-type logic reads plainly. Behavior must not change.

Four anonymous callback objects in RecordingHelper override `accept` with a parameter named `data2` of type `Array<SeriesRecordingModel>`. Each checks `isNotEmpty()` to choose the recording type it reports. The listener-based paths report RECORDING_SERIES_EXISTS_WITHOUT_EPISODE, or ACTIVE_RECORDING_SERIES / FUTURE_RECORDING_SERIES. The onResult/onFailure paths report the same series types along with `result.second`. When the array is empty, each falls back to `result.first`. The name `data2` probably only stands out from some outer `data` or `result`. It hides the fact that the array lists the series recordings that matched, which is what the emptiness check actually tests.

I am renaming the parameter to `seriesRecordings` in all four overrides and updating the matching `isNotEmpty()` calls. I rename only the parameter rather than pulling the duplicated branching into a shared helper. That keeps the change purely cosmetic and avoids touching the comment about `result.second` being null or the differing listener interfaces. Kotlin allows an override to use a different parameter name than the interface declares. The only catch is a compiler warning on the override itself when its name differs from the one a Kotlin interface declares, because calls with named arguments use the declared name. These callbacks are invoked from the callback plumbing, not by name, though that still needs a quick check where the callback interface is declared.

Nothing else depends on the local name, so no other file changes. Behavior stays identical. Existing tests of the recording-type resolution should still pass: an empty array yields `result.first`, and a non-empty one yields the series variants. No new test is needed beyond confirming the build compiles.